The point history tab has fallen out of step with the rest of the app. Its view binding class and view ids have been renamed, and the tab base class now uses new names for the screen name and the list accessor, so this screen no longer lines up. It also calls the link-styling library and RecyclerView/adapter helpers through opaque short names such as `t1(0)` and `r()`, which makes it hard to read or check. The screen should build against the current layout and base class, and it should use readable calls. The summary should still show the next-level points, two-year price and expiring points as blue, non-underlined links. Refresh, scroll-to-top and empty-list behaviour should stay the same.

At present `PointHistoryFragment` binds through `FragmentPointHistoryBinding` and reads views such as `tvOrderPointNextLevelGuideMessage`, `tvOrderPointValue` and `recyclerView`. It overrides `tabType` and a `recyclerView` property from `TabFragment`. To style the three highlighted values it builds objects with `d.e.a.a.a(text)` and chains `.f(color)`, `.g(false)` and `.c(0f)` onto them. It then applies them through `d.e.a.a.b_2.a.a(view).a(link).i()`. It scrolls with `recyclerView.t1(0)` and refreshes the adapter with `r()`. These names don't say what they do, so the intent has to come from the comments.

The need comes from two sides. The layout now generates `PointHistoryBinding`, with ids such as `statusText`, `descriptionText`, `balanceText`, `noticeText`, `pointText`, `amountText` and `historyList`. `TabFragment` now wants `screenName` and a `getRecyclerView()` function. `PointLevelSystemFragment` already makes the same `tabType` to `screenName` move, so I follow that. The new id names don't obviously describe what each view shows. For example, the point total goes into `noticeText`, and the two-year price goes into `pointText`. I still need to check each id against the layout XML so that every value lands in the intended TextView. A swap here would compile fine and be wrong on screen.

For the link styling I use the link-builder library's own API. `Link(text)` stands in for the unclear constructor. `setTextColor`, `setUnderlined(false)` and `setHighlightAlpha(0f)` cover the three chained calls, matching the blue colour, the false flag and the zero alpha. `LinkBuilder.on(view).addLink(link).build()` stands in for the apply chain. I keep the apply calls after all the `text` assignments. The comment depends on that order, because the builder can only mark text the view already holds. One edge case: the builder probably matches the formatted value as a substring. If the same string appeared twice in a message, more than one span could result. The current code has the same exposure, so I leave it alone.

For `onTabShown` the rule stays the same. When `isTabVisible()` is true, `refreshLayout.autoRefresh()` runs; otherwise the list goes back to position 0 and no refresh runs. I use `smoothScrollToPosition(0)`, and the comment now says the list "scrolls back to the top". `scrollToPosition(0)` would also work, but the smooth version fits a tab re-tap better. In `showEmptyHistory`, `clearSections()` is followed by `notifyDataSetChanged()`. This is a full refresh, because every section is dropped at once and no narrower range applies.

Everything else is a rename. `onCreateView` inflates `PointHistoryBinding` with `attachToRoot` false. `onDestroyView` still nulls `historyList.adapter` before calling super. The adapter and scroll listener now attach to `historyList`. Other `TabFragment` subclasses need the same `screenName`/`getRecyclerView()` update. Any call site that still uses `recyclerView` or the old binding class will also need a look.

A test should check four things. First, each of the three highlighted values carries a blue, non-underlined span after the summary is shown. Second, the level title, level score and point total land in the views meant for them. Third, `onTabShown` calls `autoRefresh` only when `isTabVisible()` is true, and otherwise scrolls to position 0 without refreshing. Fourth, an empty result leaves the adapter with no sections. A final check should confirm the RecyclerView has no adapter after `onDestroyView`.